The designer welcome screen still leans on an unclear helper from a Compose staggered-grid package to handle its animated WebP background. It is not obvious what that helper does. It also drags an unrelated dependency into a plain view-based fragment.

What we want is simple. When the guide background is an animated WebP, it should loop exactly as many times as the `loop_count` setting in the cell's `gif_view` parameters says.

Separately, the fallback banner shown when a product has no banner URL should come from the product model's current fallback value. The welcome screen and guide page should agree on it.

Today the fragment loads a `.webp` background through Glide and attaches a `GlideRequestListener` built from `b_2(loop, 13)`. That helper is imported from `androidx.compose.foundation.lazy.staggeredgrid`. Its name and the extra `13` argument say nothing about what happens to the loaded drawable. `loop` itself comes from `uiCell.params["gif_view"]`, reading `loop_count` and falling back to `0`.

The listener probably accepts a callback that receives the loaded drawable. I'd rather state the intent right there: if the result is an `AnimatedImageDrawable`, set its `repeatCount` to `loop`. That also lets the Compose import go. With a safe cast, a static or non-animated result is simply ignored instead of failing. `AnimatedImageDrawable` only exists from API 28, so the module's min SDK, or a version guard, still needs a look. Whether a default of `0`, meaning play once, matches what the config means when `loop_count` is missing is worth checking too.

The banner has two places in this fragment, both inside the lifecycle-scoped coroutine, that fall back when `bannerUrlValue` is null or empty. Both read `defaultBannerUrl`. They should read `resolvedBanner` instead, and the comment describing that fallback needs the same update. `DesignerGuidePage` does the same fallback and moves to `resolvedBanner` too. There the CTA title is read from `param.text` rather than `param.title`, so the product and CTA param models change alongside.

A test should check that the banner falls back to `resolvedBanner` for both null and empty URLs. It should also check that an animated WebP ends up with `repeatCount` equal to the configured `loop_count`, and that non-animated drawables pass through untouched.